The stats uploader posts its payload but never closes the HTTP response, so every upload leaks a connection and its body. Responses should be released once the status code is read, and any exception during the call should count as a failed upload.

In the upload path of StatUploader, after building the POST request, I call client.newCall(request).execute().code() in one expression and throw the Response away. Its comment even admits the response is not closed. OkHttp expects every Response to be closed, so each upload leaks the connection and body until they are collected, which can exhaust the client's pool. The client comes from ApiClient.INSTANCE and is probably shared elsewhere.

I'll hold the Response in a local, read code(), then call close(). Once close() can throw after statusCode is already 200, the catch block could leave a success code behind. So I'll reset statusCode to 0 in the catch, which makes any exception fall into the existing statusCode != 200 check and return false. A try-with-resources is an alternative, but the reset gives the same guarantee. A test should check that a 200 response is closed and returns success, and that an exception thrown during execute or close returns false.